The DIY share screen's fragment state has misleading field names. `lastCover` actually holds the selected template index. `shareText` holds the secret password. `startPoint` and `endPoint` are the image offset and the view size. A position listener is also typed as a color listener. Rename these to match what they hold, so the share and upload code can be read and maintained without guesswork. Behaviour must not change.

In the share click listener, `fragment.lastCover` is used as an index into `DIYType.ORDER`. When it is in range, the template's `nameRes` becomes the share content. When it is out of range, for example -1 after an image is loaded, the content falls back to `R.string.diy_share_content_default`. So it is plainly a template index and not a cover. `shareText` is the text accepted from the input popup, and it gates the share button, so it is really a password. In the layout callback, the point passed as `endPoint` is a view size and the one passed as `startPoint` is an image offset. The old names hide all of this, and they collide with the real `selectedCover`.

I am choosing a pure rename over restructuring the upload call. The argument order to `UploadTask.create` stays the same: the offset's x and y, then the view size's x and y, then texts, points, scale, template, cover and password. The bounds check and the -1 fallback keep exactly the same comparisons, and only the comment wording changes.

Every reader and writer has to move in the same change: the fragment's fields, the state callback, the template select, option, panel toggle and input listeners, and the share listener. I also still need to check any other files that touch these fields. A test should pin down that share content for an in-range template uses that template's name, that -1 gives the default text, and that the upload receives the same values in the same order as before.